When a shopper opens the SKU picker for a product, the hint that describes the chosen option ("Color:Red Size:M") can show the wrong attribute name. This happens when two attributes of a product share a value name, or when goods loaded earlier left a same-named value behind. Each line of the hint should always carry the name of its own attribute. The same label logic appears on several screens: the find-my-love list, goods details, the shop cart, collections and the shopping-cart helper. All of them should show correct, matching labels.

Right now, parsing the SKU key/value lists fills two maps. The first is `map`, which goes from attribute id to value id to value name. The second is `keyValue`, which goes from value name to attribute name. To build the hint, the code splits the SKU string into "attrId=valueId" pairs. For each pair it takes the value name from `map`, then uses that value name to look up the attribute name in `keyValue`. Because `keyValue` is keyed by display text, two attributes with a value of the same name collide, and the one written last wins. Neither map is ever cleared between goods, so one product's values can relabel another's. The comments even spell out this "later attribute wins" behaviour.

The attribute id is already in each SKU pair and already sits before the "=" in the key string. So I want to key `keyValue` by that id instead, storing it as a String built from the parsed integer, and look it up with `num1 + ""`. That gives exactly one name per attribute, with no dependence on value text. I could change `keyValue` into a `Map<Integer,String>`, but it is probably declared elsewhere with String keys. The other screens also read it that way, and the shop cart casts what it reads. A string key of the parsed integer keeps the declarations untouched while still normalising forms such as "03". Parsing the key prefix adds one more place where a non-numeric id throws, but the value ids are already parsed the same way.

The fix has to go into every copy of this logic, in both the building step and the lookup step, and the comments that describe the old keying need updating. A test should cover a product with two attributes that both contain a value such as "Other". Each attribute should keep its own name in the hint, and a SKU like "3=10,5=21" should give "Color:Red" followed by the correct second label.